The plan screens decide how to load and display a plan by comparing its type against bare numbers 0 through 5. Those numbers mean personal, supervise, shared, company/group, public and plaza plans, but nothing in the code says so. The comments even name the same type differently in different places. This makes the routing hard to read and easy to get wrong when a type is added or changed. Each check should name the plan type it means, and nothing about loading, paging or tag display should change.

Today PlanRecordsActivity branches on plan?.type with literals. Types 0 and 1 load records by date and clear isPlanRecordByPage. Types 2 and 3 load by date only when opened from the calendar and otherwise page. Type 4 loads the settings cache and pages. The paging callback picks loadGroupRecordsByPage only when planType == 3. PlanDetailVM repeats the same numbers, including 5, and so do several view holders that set the tag and countdown views. The comments are the only place the meaning lives, and they disagree. One view holder calls type 1 a couple plan and type 3 a group plan, while others treat them as supervise and team plans.

I'm naming each value once in PlanUtils as TYPE_PERSONAL, TYPE_SUPERVISE, TYPE_SHARED, TYPE_COMPANY, TYPE_PUBLIC and TYPE_PLAZA, and using those names in every branch. I'm not introducing an enum. The type arrives as a nullable Int on the plan models, and an enum would mean converting at every read and deciding what to do with unknown values. Plain Int constants keep each when branch and the planType comparison doing the same integer match, with the else paths unchanged. The constants must hold exactly 0 through 5, or the routing breaks silently. Other callers probably still compare against literals and need a look.

A test should check that each type picks the same loader and isPlanRecordByPage value as before, both with and without fromCalendar. It should also check that paging calls the group loader only for company plans, and that a type outside the known set still loads nothing.